The home screen binding expects its delegate to be a `HomeItemData`. The screen that actually hosts this layout is `NewTaskListFragment`, and it would pass itself as the delegate. So the fragment cannot hand itself to the binding, and taps cannot reach it through the click listener. The binding's delegate should accept the fragment, so the screen can wire up its own clicks.

Right now `HomeFragmentBinding` holds `delegate` as a `HomeItemData`. `setVariable` casts the value for id 43 to `HomeItemData`. The `HomeClickListener` stub also stores a `HomeItemData` item and returns null when that item is null. The object that really serves as the delegate is the `NewTaskListFragment`. Handing it over through `setVariable(43, …)` would fail the cast, and a typed `setDelegate` call would not compile. The fix is to make the fragment the delegate type everywhere it appears: the `setVariable` cast, the `setDelegate` override, the local snapshot in the rebind, and the listener's `item` field and `setItem` parameter. The 0x2 dirty bit and id 43 stay as they are. Other bindings in the project are being aligned to their host fragments the same way.

I could have kept `HomeItemData` and adapted the fragment to it with a wrapper. That would split the layout's idea of the delegate from what the code passes, so I am changing the type instead. `setDelegate` is an override, so the declaration in `BaseHomeBinding` probably needs the same type, and the layout variable and any `onClick` target method still need a look. A test should check that `setVariable(43, fragment)` returns true and stores the fragment. It should also check that passing a null delegate still leaves no click listener attached.